In GameManager's update switch, the group-walk blocks for cases 90 and 92 use local names that point to a different case. They are counter31LastIdD, counter31D, counter31LastIdD2 and counter31D2. A reader who searches for case 31 lands on the wrong code, and a reader of case 90 or 92 has no name telling them which collection they are looking at. Please give these locals names that match the case they belong to, so each block can be told apart and traced. Behaviour must stay exactly the same.

Cases 90 and 92 each follow the same pattern. Each saves Variables.groupElementIndex and fetches a SpriteCollection, from Variables.property3 for case 90 and from Variables.property2 for case 92, keyed by Variables.firstSprite. It calls lockCompacting and walks indices from 0 up to getLength(). For each index where isValid holds, it sets groupElementIndex to getSprite(index) and calls Actions.destroySpriteDrawing. It then calls unlockCompacting and restores the saved index. The logic is fine. The trouble is that the locals are named after case 31, with "D" and "D2" suffixes. That is confusing, and it makes it easy to edit the wrong block when several near-identical walks sit close together.

I am only renaming: counter31D becomes counter90, counter31LastIdD becomes counter90LastId, and the same pattern gives counter92 and counter92LastId. I considered pulling the shared walk into a helper that takes the collection. Both blocks differ only in which property map they read, so that is tempting. But the comment before case 91 notes that group members are destroyed while the group is being walked, and the lock makes removals swap in a clone. The loop also writes the shared field lockedArrayIndex and mutates Variables.groupElementIndex. A helper would have to preserve all of that, including the exact order of lock, unlock and restore. That is a bigger change than the naming problem calls for. I would rather do that refactor separately, after checking how other cases use lockedArrayIndex.

The scope is two case bodies. Every use of each local must be renamed together: the declaration, the lock and unlock calls, the loop bound, isValid and getSprite, and the final restore. A stray old name would not compile, so the compiler catches misses. The new names need to be unique within the switch's scope. Java case labels share one block, and another case might already declare counter90 or counter92, so I should search the method for those names before settling on them. No other file refers to these locals.

Since this is a pure rename, behaviour should not change. Existing tests that cover destroying drawings for these groups should pass unchanged. If a test is worth having, it should confirm that after case 90 or 92 runs, every valid sprite in the collection has had its drawing destroyed and groupElementIndex is back to its prior value.